The dialog code's Java helpers have no way to read the file a file-loading task carries, or the item a DexKit cache task holds. Callers need both values through the same static helper style used for other dialog objects, so this work can use them.

Today ooOoO0O is a set of one-line static helpers. For example, o0O0OOOO returns a DragTouchListener's viewX, and oOOOo trims a string. Nothing in it can reach the new app.dialog3 task classes. FileLoadTask keeps a nullable File and DexKitCacheTask keeps a nullable Any. Both are @JvmField, so Java sees plain public fields and no getFile or getItem. I'll add two more one-liners that return task.file and task.item. This keeps to the direct field access already used for DragTouchListener, and I won't add getters to the Kotlin classes.

Both values can be null, and the helpers pass null through unchecked. Callers have to handle that, and I still need to look at the call sites. The item is typed Any?, so its helper returns Object, and casting is left to the caller. A test should check that each helper returns the exact instance given to the constructor, and null when the constructor got null.